The "My" screen presenter is written against cryptic short names instead of the real library APIs. Its RxJava chains use calls like `b(...)`, `a(...)` and `j_()`. Its greenDAO queries use `h()`, `f()` and `c(...)`. Permission checks go through odd `android.support.v4` classes, and the attach hook is named `onResult3`. Nobody can read or safely maintain this, and it does not line up with the Rx, greenDAO, support-library and RxLifecycle APIs the project depends on. The presenter should use those libraries' standard calls and a clear attach method name, and its behaviour should stay exactly the same.

Today the presenter's lifecycle entry point is `onResult3(MyContract.MyView)`. It swaps in the view on every call, and behind the `initialized` guard it does the one-time setup: it reads `app_number`, loads the user row, picks the app id and secret, and shows the phone and the offline state. The field comment even names `onResult3` as the guarded method. In the sibling presenters the same hook is being named `attachView`, so I rename it here too and fix the comment. The declaration in `MyContract.MyPresenter` and every caller that attaches a view probably need the same rename, and I still need to check them.

The two network chains, `getDiskInfo` and `syncUserParamValues`, are built from letters. Going by position, `.b(b.a.i.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle `.a(...)` is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and the final `.a(new b.a.f.a_2(){...})` is `subscribe` with a `DisposableObserver`. The callbacks `j_`, `a(Throwable)` and `a_(Object)` are `onComplete`, `onError` and `onNext`. I write the fully qualified io.reactivex and rxlifecycle2 names, which matches how the other presenters are being rewritten. I also give the observers their response types so `onNext` receives `GetDiskInfoResponse` or `SyncUserParamValuesResponse` directly. The existing cast inside `onNext` becomes redundant but does no harm. The disk-info chain keeps its `(BaseFragment) view` cast and stays bound to `DESTROY_VIEW`. The sync chain stays unbound, as its comment says.

The greenDAO calls get the same treatment. `load(appNumber)` replaces `b(appNumber)`, and `insert` replaces `c(...)`. `detachAll()` replaces `f()`, which is the cache clear the Chinese comment describes. The delete chain `h().a(...).b().b()` becomes `queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities()`. I keep the `detachAll` call after it because the delete does not detach cached entities, so the order "clear table, then clear cache, then insert" stays as it is. The import changes from `org.a.a.d.j` to `WhereCondition`, so the empty varargs array becomes `new WhereCondition[0]`. The property constant is `UserPhone`, following generated-property naming. The settings presenter already refers to `Properties.UserPhone`, which supports that.

The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions` with request code 5. The comparison against `PERMISSION_GRANTED` and the scan branch stay the same. On `UserInfo`, the accessor I call is `getUserPhone()`, which the lockfast presenter also uses. I need to confirm that `getPhone` really is gone from the entity and not a separate field.

For edge cases, I am only renaming, so the existing hazards remain: a null `userInfo` still throws at `showPhone`, and a view that is not a `BaseFragment` still fails the cast. I am not changing either. The empty-response path still deletes the old rows and posts the event. The event is still posted after all inserts, so subscribers read the new rows. `handleResponse` keeps its signatures so the body between the callbacks stays put.

For tests, I want these pinned down. Attaching twice runs setup once but replaces the view each time. A denied READ_PHONE_STATE requests code 5 and does not start the scan. A disk-info error resets `diskInfoLoading`. A successful sync sets `is_synced_user_param`, removes only the rows whose `UserPhone` equals `appNumber`, inserts the returned params and then posts the event. Above all, the module must compile against the real library signatures. That compile is the main proof that the rename mapped each call to the right method.